Opening the phone-number identity verification screen in the trade module can fail, because its data binding does not match the layout. Its data binding does not wire up correctly: the first view slot, the combo box, is cast to a type that does not match what the layout and the base binding expect, and the mapper for that layout tag does not build this binding. The screen should inflate and bind cleanly so users can verify their phone number.

The constructor of IdentityVerificationBindingImpl takes the mapped view array and casts each slot before passing it to the base binding. Slot 13 is cast to ComboBoxView. As the comment notes, a slot whose cast does not match fails there with a ClassCastException. The base binding's field, and probably the widget in the layout, is a ComboBox, so the cast has to match. I will change only that cast. The other slots keep their casts and their indices: TextView at 14, the checkboxes at 1, 2, 4, 6 and 8, the image views, and so on. Other base classes may be affected, so I still need to check the superclass constructor signature and the layout XML, to confirm ComboBox is the declared type.

The mapper needs a change too. For the tag "layout/stockplus_trade_activity_auth_phone_number_0" it currently returns ActivityAuthPhoneNumberBinding, and it should construct IdentityVerificationBindingImpl instead. That constructor is private and takes an Object[], so I need to confirm that an accessible (component, view) constructor exists for the mapper to call. A test should inflate that layout through the mapper and assert that it returns this binding type without any ClassCastException, and that the combo box field is non-null.